The packet and record classes derive from different base classes (AbstractRecord, Packet5) with different method names for reading, writing, dispatch and the id or size slot. Code cannot treat them uniformly. PositionPacket4 should follow the same shared contract as the others, with its wire format unchanged.

Today PositionPacket4 extends AbstractRecord. It overrides readData, writeData, an empty handle(NetHandler), and getPacketId, which returns 9. Its siblings use other names for the same four jobs: readFields or writeFields, accept or processPacket, and getId, getTypeId or getPacketSize. Some of them extend Packet5. Keeping an adapter per base class would only hide that split, so I'm moving every class onto one base. It has readFrom, write, apply(AbstractBlockEvents) and getSize. Here the body of each method stays exactly as it is. apply stays empty, while the other classes call handler.visit(this). Whether this packet should dispatch too probably needs a look.

The int-returning slot now means the id in some classes (9 here, 8 and 10 in the record pair) and a real byte size in EntryTable. Callers of getSize should probably be checked for that. Every other subclass and every caller of the old names has to move in the same step, or the build breaks. A test should round-trip two ints and a byte and check that 200 reads back as -56. It should also check that getSize still returns 9.